HMI figures such as HMITextFigure save and load their attributes by delegating to whichever XMLFormat the name XML resolves to inside each figure's format. The format involved is unclear, and it can differ from figure to figure. Attribute serialization should be consistent across all HMI figures so that saved drawings reload reliably, with the existing element order unchanged.

Today the XMLFormat in HMITextFigure calls XML.read(xml, instance) in newInstance and XML.write(figure, xml) in write. Then it reads or adds the bounds as the last element. Which format XML resolves to inside that anonymous class is unclear. It may be an inherited one, or it may be this figure's own field. Either way, attribute handling depends on per-class format lookup rather than on one shared rule. I plan to route every HMI figure through a single pair of helpers in the io package. These helpers read into and write from the figure's attributes map directly. Patching each inherited format separately would not give one consistent encoding.

The ordering constraint matters most: attributes first, then bounds, in both directions. The existing comments already insist on this. The comment in write still says "after XML.write", so it is probably worth rewording. The diamond, text area, bezier, round-rectangle, rect, line, image and bean-container figures get the same substitution. A round-trip test per figure type should write a figure with non-default attributes and read it back. It should then check that the attributes and the geometry come back equal.